The settings UI composables (the Settings header card, the info rows, the section cards and the About and test-note pieces) sit in a class named K_2 in package q, with one-letter method names like e, m and j. Anyone reading the connection and status panels cannot tell what these calls draw. The class should live in app.midi.screens with descriptive names, and every caller should be updated. Behaviour and arguments must stay exactly the same.

In ConnectionStatusContent, each kind calls into q.K_2. Kind 0 calls q.K_2.e with the connected Boolean and a flag that is true only when status equals ConnectionState.CONNECTED, so CONNECTING gives false. Kind 1 calls q.K_2.m for the "BLE MIDI" row. Kind 2 calls q.K_2.j to wrap a kind 1 instance in the "Connectivity" card. According to the class's own doc comments, e draws the Settings header card, so I am naming it SettingsHeader. I am naming m InfoRow and j SectionCard. The single-letter names hide what each call draws, and that is the whole problem.

I am moving the class to app.midi.screens as SettingsScreens, next to MidiScreens. I considered adding thin named wrappers that delegate to q.K_2, but that would leave two ways to call the same composable. Renaming in place keeps a single entry point. The cost is that every caller changes too: StatusPanelContent's Engine, SoundFont and buffer rows, and the restart wrappers ToggleSectionWrapper and InfoRowWrapper, including their doc comments. Inside the moved class, references to q.H_2, q.N_2 and similar types have to be fully qualified, because they no longer share its package. The MidiScreens import goes away, since it becomes a same-package reference.

Nothing about the arguments changes. This includes the 6, 0 and 6, 4 flag pairs, the 390 flag on SectionCard, and the 941513481 key. A compile-level check is the main guard here. A UI test should confirm the "BLE MIDI" row still uses ColorTokens.statusConnected only when CONNECTED, and that the header still receives false for CONNECTING. I still need to search the project for any remaining q.K_2 references.